The top bar on the presentation screen, with its finish button, is drawn by a general-purpose renderer that mixes many unrelated pieces behind numeric kinds. That makes the top bars hard to follow and change. It should come from a dedicated, documented top-bar component and still look and behave the same.

Right now PrezentaceContent hands MeasuredTitle a remembered ComposeRenderer, with kind 5, as its top bar. The renderer wraps MainContent.action(activity, "finish", 14). The race and main screens build their bars the same way with kinds 6 and 9. I am moving the top-bar and button bodies into their own class. It keeps the same constructor shape (callback, kind byte) and the same skip logic through shouldExecute and skipToGroupEnd. That way each call site only swaps the type name, and the finish callback and the rememberEffect key 1301692743 stay as they are. I could keep ComposeRenderer and just comment it, but its switch would still tangle top bars with unrelated content.

The risk is the numbering. In the new class, kind 5 draws a top bar whose navigation button comes from kind 4. I need to confirm that this matches what ComposeRenderer drew for kind 5, and do the same check for kinds 6 and 9 on the other screens. I also need to check whether other callers still use ComposeRenderer's remaining kinds. A test should confirm that the presentation screen's bar still shows the navigation button and that tapping it still fires the finish action.